In NetworkProbeTask, the method that validates the task parameters is called isInitialized. The name suggests a harmless check of whether the task has been set up. In fact it validates params and also fills in defaults for count, content and v4v6. The failure log in executeTask already reports "checkParamValid false", so the log and the code disagree. The constructor argument paramsTag is also unclear. The validator and the constructor argument should have names that say what they do. Behaviour must stay exactly the same.

The constructor copies the caller's map, still named paramsTag, into a fresh params HashMap. executeTask then calls isInitialized() before it reads count, content or v4v6. That method returns false when params is null. It also checks that "type" is present and that the method value is exactly three characters long. As a side effect it normalises values, for example defaulting v4v6 to "all". So "isInitialized" misleads: a reader would not expect it to mutate params, or expect its order in executeTask to matter. The debug message on failure already names it checkParamValid, which points to the intended name.

I'll rename the method to checkParamValid, which matches the log text. I'll rename the constructor parameter to taskParams, since it is the task's parameter map. I'm keeping the method body, its public visibility and the copy-on-construct behaviour as they are. The class javadoc and the two inline comments that name the method must follow the rename, or they will point at something that no longer exists.

Because the method is public, I still need to search the project for other callers of isInitialized on this class. I also need to check whether BaseTask declares or expects an isInitialized, because a rename would then break an override or leave a stale hook. A test should pin down three things. First, invalid params still mark the task FAILED. Second, a missing v4v6 still defaults to "all". Third, the caller's original map is not modified after validation.